When shipping a store order, if I first choose a carrier in the logistics picker and then change my mind and choose self-delivery (自配送), the order should go out as self-delivery. Today the earlier carrier choice appears to stick to the shipment. Switching must fully replace the previous choice, or the customer and the order record show the wrong delivery method.

The send-order details screen opens the logistics list from the rl_logistics row and reads back whatever that list returns. A carrier comes back from a tapped row. Self-delivery comes back from the tv_right action. Then btn_ok confirms. I suspect the screen holds the chosen carrier in fields that a later self-delivery result only partly overwrites. The label changes to "自行配送 >", but the carrier's name or code probably survives into the send request. So the order is recorded with the old carrier and not ZXPS. A single pick in either direction probably works. Only the sequence of a carrier and then self-delivery leaves stale state.

I'd rather fix this where the picker's result is applied than guess at send time. Each result should reset every delivery field before it sets the new ones, so whichever choice comes last is the whole truth. I still need to check the opposite order, self-delivery and then a carrier, so that the carrier path also clears any self-delivery marker. The test should go through the real flow: open the send tab, tap btn_one on the third row, and confirm the screen shows order S20251216002. Then it picks a carrier and self-delivery in turn, feeding each picker result back to the screen. It should assert the "自行配送 >" label, the "发货成功" toast, and that order 3002 on the server has shipping_code ZXPS.